The red-envelope model no longer fits the contracts it serves. The withdraw screen needs a second action alongside the normal withdraw: submit the same payee name, account and SMS code, but send the balance to the convert wallet as an expense rather than to the Alipay account. Today there is no way to make that request. The feedback, invitation and record screens have also moved to a revised model contract with different method names, and the red-envelope config call must return the invitation info type. Until the model matches, those screens cannot be wired to it.

Right now RedEnvelopeModel implements FeedbackContracts.FeedbackModel together with the room-setting, room-status, group-list and withdraw contracts. Every method builds one protobuf request and passes it to request(), and the reply type comes from the declared Observable. requestWithdraw fills a WithdrawRequest with payeeRealName, payeeAccount and smsCode and sets isExpense to false. Its comment points at requestRecharge, but that method builds a different command and has no such flag. Nothing in the model sends a WithdrawRequest with isExpense set to true.

The need comes from the contract side. RedEnvelopeConfigContract.WithdrawContractModel now declares bindAccount with the same three string parameters as requestWithdraw, so the model has to provide it. I'll build it just like requestWithdraw: same builder, same three fields, isExpense set to true. I could add a boolean parameter to requestWithdraw instead, but the contract spells out a separate method, and two named calls keep the meaning clear at the call site. Otherwise callers would pass a bare true or false. I'll rewrite the comment on requestWithdraw so it compares against bindAccount rather than requestRecharge, and add a doc comment on bindAccount explaining the destination.

The other part is moving from FeedbackModel to FeedbackModel2 and renaming the overriding methods to the names the contracts now use. requestInvitation becomes bindInviteCode. loadApplyHistory becomes requestSettingA and loadInvitationStatus becomes requestSettingB. loadRecords becomes requestGroupDetail and loadApplyRecords becomes requestGroupList. The request bodies stay exactly the same. Some of these names don't describe what the call does, for example a history request called requestSettingA. Still, the override has to match the contract, so I'll take the names as they are and leave the behaviour alone. After the switch, requestRecharge and queryOrder probably no longer override anything in the implemented interfaces. Keeping @Override on them would then fail to compile, so I'll drop the annotation and keep both as plain public methods. It's worth checking whether any caller reached them only through the old interface type.

loadRedEnvelopeConfig has never been an override. Its declared reply type changes from InvitationProtocol.ConfigResult to InvitationProtocol.InvitationInfo. Because request() infers the reply type from the declared Observable, this changes how the response is read, not what is sent. Every subscriber that expects ConfigResult has to change, and I still need to confirm that the server reply for RedEnvelopeConfigRequest actually matches InvitationInfo.

Other code moves with this. Every presenter or view that calls the renamed methods through the model needs to use the new names. Implementations of FeedbackModel2 and WithdrawContractModel elsewhere, if there are any, also need bindAccount or the renamed methods. Related models such as AbstractLiveRoomModel and GuildInfoModel are going through the same kind of realignment in parallel, so the whole set should compile together before anything is tested.

A test should check that bindAccount sends a WithdrawRequest with the three fields copied as given and isExpense true. It should also check that requestWithdraw still sends the same fields with isExpense false, because the only difference between the two is that one flag and it decides where the money goes. For the renamed methods, a light check that each one still builds the same request type as before (InviteRequest, HistoryRequest, ConfigRequest, RecordListRequest, RangeRequest) would catch any accidental swap during the renaming. Another check should confirm that loadRedEnvelopeConfig delivers an InvitationInfo to its subscribers.